Bottom sheets in the chat SDK inflate their views with the plain inflater they are handed, so the layouts do not pick up the sheet's own theme. Sheet content should be styled by the sheet's theme, so that themed attributes in its layouts resolve correctly.

The inflater a DialogFragment receives in onCreateView is tied to a context that probably does not carry the theme set for the dialog. A sheet's layouts can reference theme attributes, and those would then resolve against the wrong theme. The fix is to clone that inflater around a ContextThemeWrapper built from the fragment's context and its `theme`. I am putting this in ChatHelpers as `getThemedInflater(fragment, inflater)` so every sheet shares one call. The other option, overriding onGetLayoutInflater in a base class, would change every subclass at once and is harder to reason about.

The sheet fragments, such as TextInputBottomSheetChatSDKFragment, need to call the helper when they inflate. That file's resource and color calls are also being changed separately. requireContext() throws if the fragment is detached, but inflation only happens while it is attached. A test should confirm that a view inflated through the helper resolves an attribute from the fragment's theme and not from the activity's theme.